The singleton that holds the current user's session is named CustomVersionedParcelable. It has nothing to do with parcelables. It hands out the uid, the session token, the logged-in state, logout and user updates. Every call site that builds socket envelopes, tracking events, remote-config checks or login flows reads as if it depended on a serialization helper. That misleads anyone reading or searching the code. The class should carry a name that says it holds the logged-in user, and all callers across the app should use that name. No behaviour should change.

In RoomSocketCommands, every command builder fills its identity fields from CustomVersionedParcelable.getInstance().getUid(). These are enterRoom, the leave-room command ("c.lr"), quitSeat, handleMessage and heartBeat, and the fields are "userid", "to" and "op_uid". Elsewhere the same singleton supplies logout(), updateUser(), isLoggedIn() and getSession(). So it really is the holder of the current login, and the name is the only thing wrong with it. I'm renaming the class to LoggedInUser and keeping its API as it is. getInstance, getUid/uid, getSession, logout, updateUser and isLoggedIn all stay. That keeps every caller a mechanical swap with no change to semantics.

I considered adding a correctly named facade that delegates to the old class. That would leave two names for one thing. The old, misleading one would keep turning up in new code. A straight rename across the project is cleaner, and the compiler catches any caller I miss. The Java callers import the type explicitly. PhoneLoginView does, and the voice track classes do in Kotlin. Those imports have to change along with the uses. RoomSocketCommands has no import in its visible region, so its import needs a check: either it is further up or it comes through a wildcard or the same package.

Edge cases are about ordering and defaults, not values. The Kotlin tracker classes take uid as a default constructor argument, and so does the log record class with its nullable uid. Those defaults are evaluated when each instance is built, and the rename doesn't change that. In PhoneLoginView, LoginEvent is still posted before updateUser, and logout still happens before the login page starts. I'll keep those sequences as they are. The helpers in setDuration named getVersionCode and getDeviceInfo actually return the uid and session. Their names are odd, but renaming them is out of scope here. Reflection, serialization keys or proguard rules that mention the old class name still need a look.

There is nothing new to test. What matters is that the existing behaviour is pinned. A test on enterRoom or quitSeat should assert that "userid", and "to" where it applies, equal the uid the singleton reports after updateUser. handleMessage should put the same uid in "op_uid" and send "mute" as 1 or 0. A login/logout test should confirm that isLoggedIn flips the same way through the renamed class.